Our custom SDK views have drifted apart. Some extend one base view class and others a different one. The lifecycle hooks have different names from file to file: listener binding, view building and argument handling are each spelled several ways. The view factory also has several names for what is the same text-view helper. The package action row, with its hint, its underlined link and a container that opens the about page, should follow the shared conventions the other views are moving to. Everything should then compile against one base class and one factory API, so new views don't need to guess which variant to use.

Today PackageActionView extends BaseViewGroup from the core base package. It overrides bindListeners to attach the click listener to the container only, initView to build the layout, and setArgs(Object[]) to pull the TabPagerView out of the constructor's array. It builds the link text with ViewFactory.createLabel. The sibling views already disagree with each other: TitleBarView uses bindEvents and applyArgs, and ConfirmFormView uses buildLayout. Those views, and the base classes and factory they use, are being brought onto common names. This row then has to move to the LinearLayout-based widget base class and override its hooks, which are setupViews, initViews and handleArgs(Object...), and call createTextView. If it doesn't, it won't compile.

I'm renaming rather than keeping adapter methods under the old names, because the point is one vocabulary everywhere. The new base has to be LinearLayout-backed, because initViews calls setOrientation(VERTICAL) and setGravity directly. The varargs override needs care. The constructor passes a TabPagerView[] to super. If the base constructor forwards that array straight to handleArgs, the runtime type stays TabPagerView[] and the cast ((TabPagerView[]) args)[0] still works. If it wraps the array in a fresh Object[], the cast throws. I need to check how BaseLinearLayout forwards its arguments. Ordering matters too. setupViews uses container, which only initViews assigns, so the base must call initViews before setupViews. The item should be set before any click can reach onClick. That order also still needs a look.

I also need to confirm that the (context, text, color, size) overload of createTextView exists. The setFlags call still overwrites every paint flag, leaving only underline and anti-alias. A test should pin down three things. Constructing the view with an item stores that item. A tap on the container calls item.showAbout(), while a tap on the surrounding padding does nothing. The link text keeps its underline flag.